In the slots view, viewable-impression and impression trackers are picked for reporting, and the visibility observer is kept alive, based on whether a tracker is "ready". That is the wrong test. A tracker that has already fired can still be reported again, and the observer can stay alive for slots that have nothing left to send. Each tracker should be reported once, and observation should stop once all trackers have fired.

Today three places in BaseSlotsView pick trackers with the predicate `!tracker.isReady()`. These are the setup check that decides whether to call `visibilityTracker.observe()` and keep the tracker, and the two visibility callbacks that pass trackers to `SimpleEventReporter.reportAll` for viewable impressions and impressions. The comment says the observer is kept only while some slot still has a not-ready tracker. But whether a tracker is "ready" says nothing about whether it has already been sent, so the filter does not answer the question the code is asking. It is probably either too broad, so already-sent trackers go out again, or it never empties, so the observer never stops. I will switch all four predicates to `!tracker.fired` and keep the three places consistent, so the observer's lifetime matches what the callbacks still have to report.

I am not adding a separate bookkeeping set in the view, because the tracker already carries its fired state. I still need to confirm that `reportAll`, or the reporter, sets `fired` on each tracker it sends. Otherwise the filter never shrinks. Tests should check three things: a visible slot reports each tracker once across repeated visibility updates; a slot whose trackers have all fired does not start the observer; and mixed fired and unfired trackers send only the unfired ones.